Across the app, API calls are dispatched through a version check that compares Build.VERSION.SDK_INT against the bare number 11. Nothing says what that number means, and lint and readers can't tie it to a release. The check should name the platform version it guards. Behaviour stays exactly as it is.

In ChooseSideActiivty, the question request builds its params, then branches on Build.VERSION.SDK_INT >= 11. It uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when the check passes and plain execute otherwise. The same magic number appears in the other activities and in HomeFragment. API level 11 is Honeycomb, and executeOnExecutor only exists from there on. So the literal is correct but opaque. I'll swap it for Build.VERSION_CODES.HONEYCOMB, which has the same value, so the comparison and both branches behave identically.

I could drop the branch entirely if minSdk is already at or above 11. I haven't confirmed the build's minSdk, though, and removing the fallback changes more than I intend, so I'm keeping the two-way split. To stay consistent, every file with the bare 11 gets the same edit, and I still need to search for any stragglers. There's no behavioural change to test. A build and lint pass, plus a smoke run of the question fetch, should be enough.